In NumericCaster, the field holding the ValueConverter is called `cacher`, even though it caches nothing. It only converts values to the numeric type that matches the SQL type. The misleading name makes the class harder to read and suggests caching behaviour that does not exist. The field should be named for what it does, and the casting behaviour should stay exactly the same.

NumericCaster keeps a private ValueConverter in a field named `cacher`. The constructor creates it, and the switch over `sqlType` calls it for each numeric type. BIGINT goes to toLong with a 0L fallback, SMALLINT to toShort, INTEGER to toInt, TINYINT to toByte, DECIMAL and NUMERIC both to toDecimal with a null BigDecimal fallback, DOUBLE to toDouble and FLOAT to toFloat. Nothing about the object is a cache, so `cacher` misdescribes it, and a reader could easily go looking for memoisation that is not there. The fix is to rename the field to `converter`, which matches its type and its role.

The field is private, so every use lies in this class: the declaration, the constructor assignment and the eight calls in the switch. All of them have to change together. Nothing outside the class should depend on the name, though a reflection-based test or tool touching the field would still need a look. I am leaving the method calls, the fallback values and the rejection of other SQL types alone. This is a pure rename and should not change behaviour. The existing tests for each numeric type, including the null fallback for DECIMAL and NUMERIC, should pass unchanged, and that is all they need to confirm.